The push message adapter is called PushMessageAdapter2, which says nothing about what it does. It binds training, exam and sign-in notification rows, and only type codes 300 to 303 fill the detail fields. Rename it to describe its purpose so the click listeners and action handlers that depend on it read clearly.

ExtrasClickListener keeps a reference to PushMessageAdapter2 alongside the map, bean, list and position. The static create factory and the private constructor both take the adapter by that type. The "2" suffix hides what the adapter is for. It binds NotificationBean rows whose detail fields are filled only for type codes 300 to 303, and the listeners around it open trainings, exams and sign-ins. So I'm renaming the class to TrainExamPushMessageAdapter. A subclass or alias would leave two names for the same thing, so a plain rename is cleaner.

This is a type-only rename. The behaviour of ExtrasClickListener does not change: the same fields are stored and the same factory signature shape remains. Every collaborator typed on the old name has to follow. That means ExamOpenListener, TrainingOpenListener, SigninOpenListener, and the Cancel, Remove, Confirm and Dismiss action handlers. Whatever constructs the adapter, probably an activity or fragment, also needs updating. A successful compile is the main check. An existing click test, if there is one, should still show the adapter being passed through unchanged.